The recipe tile renderer is hard to read and maintain because several names misstate what they hold. The recipe parameter is a bare `r`, even though `r` is also used for radii elsewhere in the file. The bowl flag is called "soup" although recipe tiles pass whether the dish is a bowl. Ingredient colours are just `a` and `b`. In the arc helper, the "mid" values are really half-chord offsets and the "center" values are the chord midpoint. I want clearer names throughout, with rendered tiles staying exactly the same.

Right now `renderRecipe` takes its `CatalogRecipe` as `r`. It reads `r.family`, `r.slug` for the `SeededRandom` seed, and `r.recipe.title`, `category` and `ingredients`. The name clashes in spirit with the many radius-like `r` values in the same object. The wedge branch has a local `r`, and the arc helper takes an `r` that is a radius. A reader skimming the file can't tell at a glance which `r` is the recipe. I'll call the parameter `recipe`. The result, `recipe.recipe.title`, reads a little oddly, but it is at least honest about the nesting.

`drawBowl` names its boolean `isSoup`, but the comment inside it already says recipe tiles pass `isBowl` and swap tiles always pass true. The flag decides between the two inner rings of a deep bowl and the plate treatment. So `isBowl` describes the parameter and `isSoup` describes one caller's reason for setting it. I'll match the name to the comment rather than rewrite the comment to match the old name.

In `drawIngredientShape`, `drawLeafShape` and `drawBlob`, the colour pair is `a` and `b`. The role is consistent everywhere. The first colour is the main fill: cube body, slice rind, ring band, wedge flesh, and the blob body whose darkened 0.78 edge is derived from it. The second is the highlight or detail: the cube's top band, inner slice, ring's thin line, shrimp ink, egg yolk, and blob sheen. `baseColor` and `accentColor` capture that. In the grains branch, the `k % 3 != 0` choice between them keeps its meaning. The local `a2` angle is no longer visually confusable with a colour called `a`.

The arc helper is where the names actively mislead. `midX`/`midY` are half of end minus start, a vector, not a midpoint. `centerX`/`centerY` are the chord midpoint, not the arc centre; the real centre is `cx`/`cy` computed from them. The comment above even describes "the chord midpoint". Renaming to `halfChordX`/`halfChordY` and `chordMidX`/`chordMidY` makes the perpendicular-offset formula readable. The centre is the chord midpoint offset along the rotated half-chord, divided by `dist` and scaled by `sqrtDisc`. I'm leaving the odd `* 1` factors and the `1e-6` floor alone. This is a naming pass, and touching arithmetic risks float differences.

Nothing about evaluation order may change. The comment in `renderRecipe` warns that every `rng.next()` call shifts all later values. Renames don't add or reorder calls, so bubbles, noodles, blobs and the shuffle should come out identical. The other thing to watch is Kotlin named arguments. If any caller writes `renderRecipe(r = ...)` or `drawBowl(isSoup = ...)`, it stops compiling. I need to search the project for such call sites. The private helpers can only be called from within this object, so the risk there is limited to this file.

For testing, the right check is that output is pixel-identical. I'd render a handful of recipes before and after with fixed slugs and sizes, and compare bitmaps. The set should cover a soup-style bowl and a plate, a recipe whose ingredients hit the blob, wedge, grains and leaf shapes, and a degenerate width or height of zero. If golden-image tests already exist, they should pass unchanged. A focused check on the arc helper with coincident start and end points would also confirm the sweep still comes out 0.